Sign-up analytics are inconsistent. After email verification succeeds, the sign-up event goes through an alert-dialog helper, and other sign-up paths (email failure, Google, Facebook) each use a different alert helper. Every sign-up outcome should be reported the same way, with the same user-type label, so the numbers can be compared.

In the verification observer's success branch, the code sets the analytics user id, reads the user email and discards it, and then calls AlertDialogHelper.showAlert("Email", "success", false). From its name and package this looks like a dialog call, so it is unclear whether a sign-up event is ever recorded here. The sign-up observer and the login dialog do the same thing through other helpers in other packages (logEvent, showLoginAlert). There is no single place that turns the guest flag into a user type.

I will add a small SignUpAnalytics object whose trackSignUp maps isGuest to "Guest" or "Registered User" and forwards to AnalyticsTracker.trackSignUp. Every sign-up site will call it, and this observer's call becomes trackSignUp("Email", "success", false). I am choosing one shared entry point over fixing each helper separately so the label logic lives in one place. The unused email read and the navigation stay as they are. The old import goes, probably with no other users in this file. A test should check that the success path sends a sign-up event with method "Email", status "success" and user type "Registered User".